Our UI tests press buttons by calling the view's click handler directly, so a tap "succeeds" even when the target is hidden, disabled or tucked inside a panel the user has not opened. A test can therefore pass while the real screen cannot be used. Every simulated press in the gift, diamond, pay and ask-for-gift tests should act like a real user's tap and fail clearly when the target is not actually reachable, so that these tests catch broken UI and not just broken listeners.

In this gift test, each step calls performClick() on a view found by id: the send-gifts icon in ChatActivity, the give button in the gift dialog, the recharge prompt's sure button, and the give button again after payment. performClick() just runs the listener. It does not check that the view is shown, enabled or inside a visible parent. The same pattern runs through DiamondTest, PayTest and AskForGiftTest, so none of them would notice a button that a person could never reach.

I want one shared tap(view) on JobTest that every test uses in place of performClick(). It should refuse a view that is null, not shown or not enabled, then perform the click. Putting the checks in one helper beats repeating assertions at each call site, and it covers the places that wrap a click in waitUntil, such as the "one tap a second" retry for the gift dialog here. In this file every call simply changes over, and the flow and assertions on beanAmount and the diamond balance stay the same.

The stricter tap probably exposes tests that pressed hidden controls. The ask-gift button seems to sit in a panel that has to be opened first, so that test should open it through ChatTest.openMore before tapping. The video purchase dialog in DiamondTest should probably pick WeChat explicitly before pressing sure. Those sites still need checking once tap is in. A test should show that tap fails on a hidden view and still clicks a visible one.